MainActivity extends a BaseActivity under app.main.callbacks. That base does not give it the Hilt-backed component, the wrapped ViewModel factory or the shared dialogs and loading indicator that the rest of the app relies on. It should sit on the same injectable activity base as the other screens, so injection and the common overlays work there too.

MainActivity extends app.main.callbacks.BaseActivity. Next to it sits MainActivityBase, the abstract activity that holds the component manager with double-checked locking and wraps the parent ViewModel factory through DefaultViewModelFactories.getActivityFactory. It also exposes inject() and extends the common BaseActivity with the general error, warning, confirm and toast dialogs plus showLoading and hideLoading. MainActivity never goes through it. Its injected fields and Hilt ViewModels probably depend on something that class does not provide. I am moving MainActivity onto MainActivityBase rather than giving the callbacks BaseActivity its own injection, because the component plumbing already lives in one place. I am also moving MainActivityBase off the components and viewmodels holders onto the dagger.hilt internals.

MainActivity keeps its CoroutineScope and lifecycleScope context. Any overrides it has of overlay or loading methods still need a look, since their signatures must match the open functions on the common BaseActivity, such as onShowGeneralErrorDialog with its design parameter. The old callbacks BaseActivity may now have no users. A test should launch MainActivity and check three things: its injected members are set, ViewModels come from the wrapped factory, and the general error dialog and loading indicator appear.